Two views, the pivot grid list and the child-record status page, each carry their own private escapeHtml helper, and the two copies already differ: one checks for null, the other does not. Copy-pasted escaping logic drifts and needs patching in every place. I want both views to escape text through one common, well-maintained routine so they behave consistently and there is less hand-written code to look after. The rendered headers, row labels, cell values and list items should keep showing the same text.

Right now the pivot grid builds its HTML by hand and calls a private static escapeHtml that chains replace calls for &, <, >, double quote and apostrophe. It uses this for cell values (both when a value starts with "<" and inside the edit link), for column headers and for row keys. ChangeChildRecordStatus has a near copy that also returns null for null input. The duplication is the problem. These helpers are not shared, and they already differ.

I'd rather call Apache commons-lang's StringEscapeUtils.escapeHtml in both places than pull the helper up into FormViewList or some shared utility. A library routine is already written and maintained, and it also covers ChangeChildRecordStatus, which does not extend FormViewList. I need to check that commons-lang is actually on the project's classpath, and which major version it is, because the import path org.apache.commons.lang depends on that. Then I can import it in both files and delete the two private methods.

There are edge cases. As I understand it, the library returns null for null input, which keeps the behaviour ChangeChildRecordStatus had. The pivot grid's old helper would have thrown on null, and its call sites still need a look. I also have to check how the library treats the apostrophe and non-ASCII characters compared with the old replace chain. The edit link is built with single-quoted attributes, so output differences there matter. A test should render headers, row keys and cell values that contain &, <, >, both quote characters and accented letters, and pin the exact output. It should also cover a null name in the status list.